The Koo card overflow menu no longer matches the current shared bottom-sheet and menu-action APIs, so this screen does not build. It needs to work with them again: still open as a sheet, clear its items when closed, and report the tapped item.

KooCardMenu composes ShowBottomSheetForFeed with an onCloseClick lambda that resets menuItemsList to null on the kooCardMenu view state, and passes isVisible = true. The comment already says the sheet is always composed as visible and callers add or drop the composable to show or hide it. So the flag carries nothing, and with the sheet now taking a close callback named onBottomSheetClosed and no visibility argument, I drop the flag and move the reset into that callback. Showing and hiding stays driven by whether the caller composes KooCardMenu at all.

Action.KooCardMenuItemClicked now takes four values. I pass kooId (falling back to an empty string) and the item identifier positionally, then null and false. What those last two fields mean is unclear from here; I choose the neutral values so a plain menu tap behaves as before, and I should confirm that reading in the action's definition. The coroutine-based hide after the callback stays as it is. Other call sites of the text and divider composables whose parameters changed need the same update. A test should pin down that closing the sheet nulls menuItemsList and that a tap sends the right kooId and identifier.